Several screens wired through FeatureComponent2 cannot obtain their shared and profile components. The class treats its holder arguments as the application-level component holder, but the objects passed in are the holder that wraps a single component, so the casts and constructor signatures do not match. The three-argument state mapper built for the screen state holder is also the wrong mapper class. These references should name the types actually meant, consistently with the rest of the project, so that the screen state holder and the main view model build correctly again.

When FeatureComponent2 builds its screen state holder today, it casts coroutineDispatcherProvider and limitTypeProvider to ComponentHolder, reads `.component`, and casts the result to SharedComponent or ProfileComponent to get accountState and geoInteractor. mainViewModel does the same cast on limitTypeProvider. Every constructor takes its holder as `componentHolder: ComponentHolder`, and the last one takes profileComponentHolder and sharedComponentHolder with that type, next to a separate `sharedHolder: SharedComponentHolder`. The state mapper is built as StateMapper(17, formatterFacade, accountState).

The cause is that two pairs of type names have been mixed up across the project. One pair is ComponentHolder and RepositoryContractComponentHolder. The application-level holder, which BalanceManagementFragment looks up on its Application to find a factory, is ComponentHolder. The holder that exposes `component`, `appComponent` or `state` is RepositoryContractComponentHolder. The other pair is StateMapper and StateMapper2: the interface that ScreenStateMapper4 and StatisticsUseCaseFactory implement is StateMapper, and the mapper built here with an int, a formatter facade and an account state is StateMapper2. Because of the mix-up, this file casts to the wrong holder type. At best that fails to compile, and probably it would throw at the cast at runtime.

I will correct the references, not rename classes or add an adapter between the two holders. Renaming would affect every correct use of both names. An adapter would hide the real mismatch and give a second path to the same component. Since `.component` probably exists only on the wrapping holder, a cast to a common supertype is not an option either. So every holder cast and every `componentHolder` parameter in this class becomes RepositoryContractComponentHolder, and the mapper construction becomes StateMapper2 with the same arguments in the same order.

Some things must stay as they are. The comment states that the account state comes from the holder behind coroutineDispatcherProvider, not from the FeatureModule, and the two sources must not be swapped. The geoInteractor still comes from limitTypeProvider. The literal 17 is passed unchanged. Checks.providedNotNull(timeProvider) still runs right after timeProvider is obtained and before it reaches ScreenStateHolder. The ComponentRef target cast to FeatureComponent2 in mainViewModel and the SharedComponentHolder parameter are separate types and keep their names.

The same correction has to reach every caller and peer. ProxyHandler, ChampsResultsViewModel and NavigationEffectCollector read the wrapped component through the holder and move to RepositoryContractComponentHolder. BalanceManagementFragment goes back to ComponentHolder for its Application lookup. Mappers in FavoriteWidgetViewModel, StageComponentFactory, GamesViewModel3 and LottoGameViewModel each move to whichever mapper they actually mean, checked site by site, because argument count alone does not decide it. Whatever constructs FeatureComponent2 must now pass RepositoryContractComponentHolder instances, and any remaining references elsewhere still need a look.

A test should build FeatureComponent2 through the last constructor with one holder wrapping a ProfileComponent and another wrapping a SharedComponent. It should check that the resulting ScreenStateHolder gets its account state from the shared holder and its geoInteractor from the profile holder, and that mainViewModel builds without a cast failure. A second case should pass a holder wrapping the wrong component type and expect the failure at that cast, not later inside the view model.